The loyalty pass plugin and its activity-result listener talk to the Dart side through a channel type called `w_2`, from package `Q4`. Its methods are just `B` and `a`, so nobody reading the plugin can tell that one call installs or clears the method-call handler and the other sends "savePassResult" back to Dart. I want the plugin and the listener to use a channel type whose name and methods say what they do. The behaviour, including the "com.droidsonroids/loyalty_pass" channel name and the uninitialized-property errors, must stay exactly as it is today.

Right now DaltaNixPlugin keeps a `w_2` in `methodChannel`. In onAttachedToEngine it builds one from `binding.messenger` and "com.droidsonroids/loyalty_pass", then hands it to a new `g_2` result handler. On activity attach it calls `channel.B(callHandler)` with a fresh DaltaNixCallHandler. On activity detach and engine detach it calls `channel.B(null)`. Over in g_2, when the request code is 1001 it calls `channel.a("savePassResult", resultCode)`. From how they are used, `B` sets the method-call handler and `a` invokes a method on the Dart side. The names show none of that, and that is the whole problem.

I am moving to a channel type, `PlatformBridge` in package `channels`, whose methods are `setMethodCallHandler` and `invokeMethod`. That is where the real meaning lives. I could rename only the calls inside this plugin and keep `w_2`, but the channel is shared: g_2 holds one too and takes one in its constructor. A half-rename would leave two names for one thing. So the field type, every local, the constructor call, and g_2's field and constructor parameter all change together. The plugin class and the g_2 class keep their names. The resultHandler field type stays `g_2`, with the same import. Nothing in the null checks or the thrown uninitialized-property exceptions changes.

Other places probably use `w_2` as well, such as other plugins or its own definition, and need a look. Any leftover reference to `Q4.w_2` would stop compiling once it is gone. The new type's constructor has to accept the same messenger and name arguments. `setMethodCallHandler` must accept null to clear the handler, as `B(null)` did before. `invokeMethod` must take a name and an int result code.

A test should pin three things. Attaching to an activity installs a handler that carries that activity. Both detach paths clear the handler. Touching the channel before engine attach still throws the uninitialized-property exception for "methodChannel". On g_2, a result with request code 1001 invokes "savePassResult" with the result code and returns true. Any other code returns false and sends nothing.